The tuition list fragment still reaches its view models and toasts through the static AppHelper utility. The rest of the parents module is moving to the application object that screens already hold. That object exposes its own view model provider and toast helper. While this fragment stays on the static path, it pulls in an import that the migration means to retire. It could also end up with view model instances different from the ones the fee detail screen gets. The fragment should use the same application-level access as its sibling screens, with unchanged behaviour for loading orders and reporting errors or end-of-list.

Right now TuitionFragment fetches FeeOrderViewModel and UserInfoViewModel in observeData through AppHelper.getViewModels(). Every message goes through AppHelper.getToast(). Failed responses use showError, and the "已经到底啦！" end-of-list notice and list failures use showToast. MyMessageFragment and ParentsMyTuitionDetalistActivity are being switched to an application object with getViewModelProvider() and getToastHelper().showShortToast(). The detail activity reaches it through getApp(). The fragments use an `app` reference, probably supplied by RefreshListFragment or a base above it; I still need to confirm where it comes from and that it is set before observeData runs.

I'll swap every AppHelper call in this file for the `app` equivalents and drop the import. I could have kept a thin adapter so that AppHelper delegates to the new object. But that keeps the static dependency alive, and the sibling screens already call the application directly, so matching them is simpler. One behavioural detail is that the new toast helper only has showShortToast in the calls I'm adopting. The error toasts (an inner failure branch and an outer non-200 branch) therefore lose whatever distinct styling showError gave them. That matches what the detail activity does with its own errors, so I'll accept it.

The comment in observeData says loadData dereferences both view models. Ordering matters: if `app` were null at that point, the fragment would crash before any request went out. Both view models now come from the same provider that the detail activity uses, so the FeeOrderViewModel instance is probably shared across them. A test should pin down three things. The view models resolve from app.getViewModelProvider(). Non-200 responses surface their message via showShortToast. An empty page past the first shows "已经到底啦！" once, while a non-empty page calls syncPage.